The settings screen can crash when a TV pairing or unpairing request finishes after the user has left the screen. The request callbacks still try to read strings, show toasts and dialogs, send a refresh broadcast and update the switch. All of that needs an attached activity. Late responses should be handled quietly once the screen is gone. Session state that must change anyway should still change, such as clearing the access token when unpairing succeeds or returns 401. This matters because leaving the screen during a slow network call is easy to do, and it currently takes the app down.

In SettingFragment, the pairing and unpairing calls each pass a callback with onSuccess, onError and onFailure. Every one of those calls hideLoading() first and then does UI work. That work includes getString on the fragment, MainApplication.makeToast with getActivity(), fragment.showWrongCodeHint(), MainApplication.showNetworkErrorDialog or showApiAlertDialog with getChildFragmentManager(), sendRefreshBroadcast(), updateTvNameText() and tvConnectionSwitch.setInitState. If the fragment has been detached by the time the response arrives, getActivity() returns null, and those calls probably throw. getString and getChildFragmentManager on a detached fragment throw IllegalStateException.

My fix is a null check on getActivity() inside each callback, placed after hideLoading(). I'd rather not cancel the calls when the screen is destroyed. That would require tracking the Call objects, and it could drop the token clearing that has to happen regardless. Order matters in the unpair paths. SessionManager.getInstance().setAccessToken(null) must still run before the guard, both on success and on a 401 in onError, so the session stays consistent even if nobody sees the result. In the 401 branch only the broadcast is gated on the activity. The non-401 alert becomes an else-if on the activity being present, and I'll update the comment to match. I'm leaving hideLoading() before the guard. It probably has to tolerate a detached fragment itself, and I still need to check its implementation for that.

Tests should drive each callback with the fragment detached and confirm nothing throws. For unpair, they should confirm the access token is cleared on success and on 401 even when detached, with no broadcast or dialog. While attached, behaviour should be unchanged: toast on pair success, wrong-code hint on pair error, network dialog on failure, API alert on other unpair errors.